When a tap action completes on the MisaTo screen, its feedback either never appears or stays on screen. Each new tap result should show its feedback briefly, for about a second, and then hide on its own, so users get confirmation without clutter.

Right now the composable hooks up misaToState through StateCollectorLambda and then renders MisaToScaffold, but nothing drives a timed display of tap feedback. My plan is for ScreenActionLambda, which produces the tap result, to record it in lastTapResultState and mark hideableTapFeedbackShownState as false. That way the UI knows a fresh result is waiting. I'm adding a LaunchedEffect keyed on lastTapResultState.value. If that value is non-null and the shown flag is still false, the effect sets the flag to true, sets showTapFeedbackState to true, waits 1_000 ms with delay, and then sets showTapFeedbackState back to false.

The key does the cancellation for me. When a new result arrives, the old effect is cancelled and a new one starts, so the timer restarts. Setting the shown flag before the delay means a recomposition or restart does not replay feedback that has already been seen. There is an edge case: if the effect is cancelled mid-delay by leaving composition, showTapFeedbackState can probably stay true, so I still need to check it.

This needs the new state fields on the MisaTo state class, the flag reset in ScreenActionLambda, and probably the scaffold reading showTapFeedbackState. Tests should pin down that the feedback appears, hides after a second, and does not reappear for a result that was already shown.